The generated view-binding classes, including the feedback picture holder's binding, call helpers from an unclearly named `unnamed` package instead of ButterKnife's own internal helpers. They should bind through ButterKnife's standard utilities so the bindings build and behave consistently with the library the project already uses.

Right now `FeedbackRecyclerAdapter$ContainerViewHolder_ViewBinding` imports `unnamed.ViewFinder` and assigns `picImageView` and `delImageView` via `ViewFinder.findRequiredView(source, id, description, ImageView.class)`. The other `_ViewBinding` classes lean on the same `ViewFinder` and a `DebouncedClickListener` from that package, while they already implement `butterknife.Unbinder`. Relying on a separate helper package whose origin is unclear, next to ButterKnife itself, is the problem. I'm switching everything to `butterknife.internal.Utils`, and `DebouncingOnClickListener` where a click listener is set, rather than keeping or extending the stray helpers.

A plain rename isn't enough. This holder passes a target class, so the ButterKnife equivalent is `Utils.findRequiredViewAsType`, not `findRequiredView`. Each call site needs its method matched to its arguments: typed lookup, untyped lookup followed by `castView`, or listener wiring. Both ids must stay in item_feedback_pic. A test should inflate that layout and confirm both ImageViews bind, and also confirm that a missing id fails with the "field 'picImageView'" description.